The doubts tests only check that a posted doubt or reply reaches the fake server's store. They never check that the app reads it back the way a student would see it. The fake server should act more like the real backend: start with an existing answer on a seeded doubt, and return linked subject and user names. The tests should then prove the round trip. A new doubt must show up in the browse list with readable subject and author names, and a reopened reply screen must list both answers.

Today the doubt-posting test stops after it reads the stored record: subject "sub2", chapter "ch2" and userId "stu1". Nothing opens BrowseDoubtsFragment to see whether that record comes back as a listed doubt. The reply test waits for `count("solutions") == 1` and reads index 0. That only holds while the solutions collection starts empty, so the test never shows that a reply appears next to answers already there. A regression in how the list screens read data from the backend would pass these tests.

The fake backend probably needs richer seed data and real-looking responses. I'd seed an existing solution for a doubt, populate references so subject and user ids come back as names, and store dates with the ISO millisecond suffix the real server probably uses. That last part is why the admin tests now expect ".000Z" and "T00:00:00.000Z" on stored dates, and the seeded solution is why AdminContentJobsTest expects one solution at the start, not zero. In this test, the reply check becomes a wait for two solutions and reads index 1 as the new one. Then I build a fresh DoubtsReplyActivity from the same intent and wait until rvReplies has two children. Reopening the screen, rather than checking the adapter in place, shows that both answers come from the server and not from local state.

For the new doubt, I host BrowseDoubtsFragment in android.R.id.content and wait until rvBrowseDoubts has three items. Then I scroll to position 2, because a RecyclerView only binds rows on screen, and wait for that view holder before reading it. The row must show "Chemistry" in tvSubject and "Asha Verma" in tvUserNameTwo. Those are the resolved names behind "sub2" and "stu1", so the test proves the ids were populated and not just echoed back.